The zip helper class leaks open file handles whenever writing or extracting fails partway: output and input streams are only closed on the success path. Extraction also has two gaps. Directory entries are created wherever their path resolves, even outside the destination folder, although file entries are already rejected in that case. The size limit is checked only after an entry has been fully written, so one very large entry can fill the disk before anything stops it. Streams should always be closed, directory entries should get the same destination check as files, and the limit should stop an entry while it is being written.

Today the zip-writing method opens a FileOutputStream in append mode, wraps it in a ZipOutputStream and closes both only after the loop over fileList finishes. If addToZip throws, both stay open. addToZip has the same shape: it opens a FileInputStream for the file and closes it only after closeEntry. extractFile closes its buffered output stream only after the read loop ends normally. I'll use try-with-resources for the two output streams in the writer. In addToZip and extractFile the stream is created before a body that can throw, so a try/finally around that body is the smallest change. It leaves the existing lines mostly where they are.

In unzip, file entries are checked by comparing the canonical path against slashedDestDirectory, and a ZipException with "Destination path has been tampered with" is thrown when it does not start with that prefix. The directory branch just builds a File from filePath and calls mkdir with no check. I'll apply the same canonical-path comparison and the same exception and message there, so both kinds of entry are treated the same and callers see one error.

For the size limit, unzip adds each entry's returned size to totalSize and then calls checkMaxFileSize. That only happens after extractFile has copied the whole entry. I'll also call checkMaxFileSize on the running fileSize inside the read loop, before each write, so a single oversized entry stops during copying. This checks the entry alone, not the total plus the entry. The total is still checked after each entry, so the combined limit may still be passed by up to one entry's worth. The comment above the totalSize update needs rewording to say this, and to say that bytes already written stay on disk when the exception is thrown, since nothing deletes the partial file.

Tests should cover these cases. An archive with a directory entry that resolves outside the destination should fail with the tampered-path ZipException and create no directory. A single entry larger than the limit should fail while it is being written, not after. A failing extraction should leave the partial output file closed, so it can be deleted. Normal zip and unzip round trips should still produce the same result.